When a virtual node's containment walk reaches a container it cannot find, the node is still treated as running, even though its stack is broken. A node should count as powered on only if every machine down its stack is present and none is down.

In the loop over apcVVmap.getVVNodeRef(), each node's containment chain is walked downward. wholeStackPoweredOn tracks whether anything below is down. When a contained machine is found, its power state is checked. When the lookup fails, the else branch (marked "Blammo! Thing below you is missing") just breaks out of the walk. The flag keeps whatever it held, probably still true, so a node sitting on a missing machine ends up marked running. That contradicts the intent that a broken stack means the node is not running.

The smallest fix is to clear wholeStackPoweredOn in that branch before the break. The later code that uses the flag can then treat a missing container the same as a machine that is down. I won't add a separate "missing" state, because the outcome is the same either way. I'll also update the header comment to match. A test should cover three cases: a node whose intermediate container is absent must end up not running, a fully present and powered stack must stay running, and a stack with a down machine must stay not running.